The click-listener class for the history screen's view binding has two private helpers named init$0 and init$1. The names say nothing about what each one does, and the dollar signs make them look like compiler-internal members. Readers of the Instant Run constructor plumbing struggle to tell which helper sets up the captured fields and which one replays a constructor chosen by signature. The two helpers should get descriptive names, in step with the sibling classes for the same activity, and behaviour should not change at all, including the dispatch signature strings.

Both constructors of HistroyActivity_ViewBinding$1 hand off to private helpers. The public one, which takes the binding and the activity, calls init$0. That helper sets both captured fields before it checks $change. When a change is present, it fetches init$args, runs init$1 on the returned array, puts this into slot 0 of the body args and dispatches init$body. init$1 switches on the hashCode of the signature in args[1]. For 848932401 it calls back into init$0 with args[2] and args[3], and it does nothing for 881812182. The odd names are the only problem. Nothing in the logic is wrong.

I am renaming init$0 to init, and init$1 to initFromArgs, because that one rebuilds the instance from an argument array. The sibling HistroyActivity$1 gets the same pair of names, and HistroyActivity_ViewBinding uses initFromArgs with bind for its field-binding helper. That keeps the family consistent. I could have kept the dollar names and only added comments, but comments don't fix confusion at every call site. Both methods are private, so the only callers are the two constructors, the recursive call inside the switch and the call from init. I also need to update the comment that names init$1, so it doesn't go stale.

The dispatch strings passed to _access$dispatch, "init$args.(...)" and "init$body.(...)", must stay exactly as they are, because those identifiers are matched elsewhere by signature. The hash cases, the casts and the order of field assignment before the null check stay as well. A test should build the listener with a null $change and confirm both fields are set. It should also drive initFromArgs with the 848932401 signature and confirm it ends up in the same field setup, and check that 881812182 causes no field setup.